The season-boundary calculation in SeasonMap reads and writes Calendar fields through bare integers (1, 2 and 5), with only a comment noting that these mean year, month and day of month. This makes the date arithmetic hard to read and easy to break, because a mistyped number silently changes a different field. The calculation should refer to each field by its meaning, so the code explains itself and reviewers can check it directly. Behaviour must stay exactly the same: same deltas, same year rollovers, same error reporting.

The method builds SeasonItem objects for the previous and next seasons and loads their start millis into a Calendar. It reads the previous season's month, then the next season's day of month and month. After that it moves the calendar to the given time and swaps in those fields to compute prevDelta and nextDelta with TimeUtil.deltaDays. If prevDelta is negative, it steps the year back by one. If nextDelta is negative, it steps the year forward by one. Each delta is then checked against 0L..366L. All of this uses raw field indices, and a comment has to map 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH.

I want to use the named java.util.Calendar constants. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are defined as exactly 1, 2 and 5, so replacing them gives the same bytecode values and no change in behaviour. The explanatory comment then becomes redundant and I drop it. I also need to import java.util.Calendar. CalendarFactory.create() presumably returns a java.util.Calendar, given that get and set are called on it with these fields, but I should confirm that the return type really is that class, so the constants apply to it. I considered wrapping the field access in helper functions, but that adds indirection for no gain. The constants are the standard idiom.

Since this is a pure rename, no logic changes are needed. The existing behaviour is still worth pinning with a test, though: a time just after a season start and just before the next one, plus times near the year boundary so that both the year-back and year-forward branches fire. Each case should confirm that the deltas fall in 0..366 and match the values the code produces today.